The four driving-event callbacks in the alarm service call their integer argument `scores`. These are the callbacks for sharp right turn, sharp left turn, hard braking and hard acceleration. The value is really the severity, or degree, of the event. That value is compared against the threshold and appended to the alert text such as "急右转弯:". The misleading name makes the handlers harder to read and easy to confuse with a driving score. Please make these handlers describe the value accurately. Their behaviour, thresholds and alert messages must stay exactly as they are.

Right now `onDriveTurnRightLaneEvent`, `onDriveTurnLeftLaneEvent`, `onDriveDecEvent` and `onDriveAccEvent` each take an `int scores`. Each one only acts when `scores > MINSCORE && ANALYSIS`. When it does, it bumps the matching `ConstantVal` counters, records a count of 1 on `DBUtils.submitdrivingdata`, and builds a "time + type" string where type is the Chinese label followed by the value. It then puts that into a map with the alert drawable. The argument is a measure of how severe the manoeuvre was, not a score, so the name `scores` misleads anyone reading the handler.

I'll rename the parameter to `degree` in all four methods. Every use inside each body changes with it: the comparison against `MINSCORE` and the string concatenation. Parameter names are not part of a Java method signature, so the `@Override` bindings to the listener interface still match. Nothing outside these methods has to change for the code to compile. The interface declaration probably also uses `scores`, and it would be worth aligning it later. That is a separate cosmetic step, and I'm not touching it here.

An alternative would be renaming `MINSCORE` too, since it now sits next to `degree`. That constant is probably referenced elsewhere in the class, and renaming it widens the change beyond the handlers. I'm leaving it, even though the pairing reads a little oddly. I'm also not merging the four near-identical handlers into a shared helper, because that would be a structural change and this task is purely about naming.

There are no real edge cases because no logic moves. The strict greater-than comparison and the `ANALYSIS` guard stay as they are, and so do the counter increments and the label strings. A test should pin down that behaviour. Feeding a value equal to `MINSCORE` should produce no counter change and no alert. A value just above it, with `ANALYSIS` true, should increment the right counters and yield a desc ending in the label plus that number, for example "    急加速:" followed by the value. I'd run that for each of the four callbacks.